In level 5, clicking a scene hotspot while the inventory is open hides the inventory animation but leaves the inventory's recorded state saying it is open, or at least leaves that unclear. That state should always read as closed after such a click, so later clicks and the inventory itself behave consistently.

Every scene listener in level 5 follows the same pattern. If `AllLevel5Items.getInventory().isOpen()` is true, it hides the animated actor and then calls `setOpen()` to record the change. Recording a close through a method named `setOpen` is at best misleading. Probably it either marks the inventory open or toggles a flag, and both go wrong once the animation is hidden: `isOpen()` can keep returning true over a hidden panel. I want an explicit `setClosed()` on the inventory, which probably still needs adding or checking in the inventory class. I also want every close branch to call it instead of relying on toggle semantics.

This touches `MainScene` and the other level 5 scenes: `LoftScene`, `LadderScene`, `VaseScene`, `SideboardScene`, and possibly more. It includes the nested pickup listeners that call `Inventory.Slots.addSlot`. The comment in `MainScene` that names the method also needs updating. `LoftScene` repeats the check twice in a row; once the first block closes the inventory, the second simply does nothing. A test should pin down that after a hotspot click with the inventory open, `isOpen()` is false. It should also check that a click with the inventory already closed leaves it closed.